Parking a call from the in-call screen's park key does not send the REFER to the right number. The key already builds the full park number from the prefix, its key and the server, but the user agent prepends the park prefix again. Pressing park key 1 should REFER the call to the park prefix followed by that key's number exactly once, and the call should end as parked.

Right now `UserAgent.callpark(num)` reads `MotSettings.Phone.getParkPrefix()`, puts it in front of `num` (or nothing if it is null), and hands the result to `onCallTransfer`. That was fine when callers passed only a slot, as the sipp test does with `CallUtils.callPark("1")`. But the park key on the in-call screen already builds the whole park number, so the prefix is probably applied twice on that path. I'd rather have `callpark` take the number as given and call `onCallTransfer(num, 0)` than strip a prefix the key has already added. Only the key knows how its number is built, so the prefix step belongs there. Any other callers of `callpark` or `CallUtils.callPark` that pass a bare slot still need a look, because they would now lose the prefix. The `parking` guard and the `synchronized` block stay as they are, and so does the javadoc's "by a transfer". The javadoc should now say that `num` is the full park number.

The sipp test should use the real path rather than the helper. It builds an `IncallActivity` from `DranoRelApp.getMotCallScreenIntent()` and clicks `parkKeys[0]`. It then waits for idle and checks `CallEndState.PARKED`. Finally it expects sipp's log to contain "REFER to " plus the prefix plus `LineKey.getParkKeyNo(0)`, followed by a newline. The leading "REFER to " and the trailing newline anchor both ends, so a doubled prefix or extra trailing text fails the test.